The album loader never closes the MediaStore cursor it opens. It should release the cursor whether the scan finishes or throws. The varying grid layout has a related flaw: when the random run length matches the previous one, an empty section is still added to a folder's list. Varying sections should be non-empty, follow one another with no gaps, and together cover every image in the folder, so the grid renders no blank rows.

In loadAlbums, the cursor from the ContentResolver query is a local inside the try block. Nothing closes it, either after a normal scan or when the catch swallows an exception. Every reload therefore leaves a cursor open. I will declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check, because the query itself can fail before anything is assigned. The catch stays as it is, and albums is still replaced only at the end of a successful scan.

In the section builder, a tail of at most 7 images becomes one final section. A longer remainder takes a random run of 4 to 7. As I read the loop, when the random pick equals the previous run, the section's count is probably left at 0, yet the section is still added to varyingSections. Afterwards sections is pointed at that same list, so the empty entry reaches the layout. I could reroll until the pick differs. Skipping the empty section is simpler and leaves the run-length logic alone. The next iteration starts from the same position, so the sections stay contiguous. I still need to confirm that the start index does not advance on a repeated pick, or a gap would open.

A test should build one folder with a large number of images, for example 1000, so that repeated picks are almost certain. It should call prepareSections and check three things: each section starts where the previous one ended, every count is positive, and the counts add up to the image total. The cursor fix is harder to assert directly, so I will rely on the existing load tests still passing.